The fragments built on NavigationBaseFragment reach the hosting activity through a method called e() and set their window tag through a(). These names say nothing about what they do, so the back, push and menu code is hard to read. The goal is descriptive names across all fragments.

In OptimizeFragment, both the back button and the backToHome button call e().getRootView().popWindow(true). Across the other fragments, the same e() call drives popWindow, pushWindow and showMenu. ChargeFragment also calls a(CHARGE_TAG) to set its tag. The names e and a give no hint that one returns the battery activity and the other sets the window tag. I'm renaming them on NavigationBaseFragment to getBatteryActivity() and setWindowTag(), not adding new helpers next to the old names, so there is one way to reach the activity and no leftover aliases.

The rename has to reach every call site together or the build breaks. That covers OptimizeFragment, RapidCoolFragment, RemainingTimeFragment, RankFragment, AboutFragment, ChargeFragment, SaveFragment and probably others. The AboutFragment comment that mentions e().getRootView() needs updating too. Behaviour must not change, so the test is that back still pops the window and the SaveFragment tabs and menu still push the same fragments.